SearchMemberViewModel tracks its in-flight member-list requests as a hand-rolled list of cleanup lambdas that `onCleared` runs and then clears. This is more code than the job needs and is easy to get wrong. It should hold and cancel these subscriptions the standard RxJava way, with the same behaviour of cancelling them when the view model is cleared.

Today `initMembersList` subscribes to the member request for channels and pushes a closure `{ request.dispose() }` into `pendingRequests`, a `mutableListOf<() -> Unit>()`. `onCleared` then iterates and invokes each closure before clearing the list. That works, but it rebuilds what RxJava already ships as `CompositeDisposable`. Swapping the field to a `CompositeDisposable` lets me add the `Disposable` directly and replace the forEach-plus-clear with a single `dispose()` call.

I choose `dispose()` rather than `clear()` in `onCleared`. After `dispose()`, anything added later is disposed immediately instead of being kept, which fits a view model that is being torn down. `clear()` would leave the container reusable, and I don't need that. The only new import is `io.reactivex.disposables.CompositeDisposable`. I still need to check that the project uses RxJava 2 under that package, which `request` being disposable suggests.

The else branch for non-channel conversations doesn't appear to register anything, so I leave it alone. A test should confirm that a subscription started in `initMembersList` is disposed after `onCleared`, and that no `result` update arrives afterward.